Null-parameter checks in AddEntryHandler, and in the other classes that use the same pattern, go through an unclear helper, E3.j_2.e, so readers cannot tell what the check does. They should use the standard Kotlin runtime check directly, so intent is obvious and behaviour stays unchanged.

In AddEntryHandler.d the two incoming arguments, name and png, are cast to String and passed to E3.j_2.e with the labels "imie" and "png" before the blank check on png. The name E3.j_2.e says nothing about its purpose. The same calls appear in CompanyInfo, OptionItem, IntervalUpdate, MultiAction, the list builders and CountSummaryComposable, and E3.j_2.a is used there for equality. The labels read like Kotlin parameter or receiver names, such as "png" and "$this$item", which suggests the call is a not-null parameter check. So I point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality call at Intrinsics.areEqual, rather than renaming the helper or writing a local wrapper.

Each touched file needs the Intrinsics import. The label strings must stay exactly as they are, including Polish ones like "imie", so any exception message keeps its wording. The doc comments in CompanyInfo that name the helper need updating too. A test should check that a null name or png still throws with the same parameter label, and that a blank png still creates no Signature.